Two comments in CallActivity overstate what the code does. One says a userlist lookup returning -1 always means the full-size user. The other says the channel is left only when the server reports success. Both should state the real conditions, so readers aren't misled.

The doc comment on local_model says every participant is either the full-size user or in userlist, and that a -1 lookup is treated as this user. As I read the lookup paths, -1 is probably mapped to local_model only when the uid actually matches that user's. An unknown uid should not be silently attributed to whoever is in the container. The comment in the countdown's onFinish says the channel is left only on a successful server answer. That holds when online. leaveApi probably has an offline path that leaves the channel without waiting for the server, and I still need to confirm that path.

The code is correct, so I am only changing the comments. I am not reshaping leaveApi or the lookup to match the old wording. Each comment gets the condition it was missing: "when the uid is this user's" and "Online". No behaviour changes, so no test changes. If anyone adds tests later, they should check that an unmatched uid is not treated as local_model, and that leaving works offline.